The config response listener and the request classes around it are written against unclear single-letter types and methods (e.g. e.e.b.p.b_2 with a method named a). The code should use the standard Volley listener and request API, so readers can follow it and tests call meaningful method names.

ConfigListener currently implements e.e.b.p.b_2<String> and receives the config body in a method called a(String). It logs the body and parses it as JSON. That naming tells a reader nothing about when it is called. The same unclear types run through ConfigRequest, ConfigErrorListener and the video list request in VideolistActivity. So I am moving all of them together onto Volley's own names: Response.Listener with onResponse, Response.ErrorListener with onErrorResponse and VolleyError, StringRequest with getParams, and queue.add. Renaming only this class would leave it out of step with the request that delivers to it.

The body of onResponse stays as it is. The package check, the JSON handling and the choice of how MainActivity2 opens should behave exactly as before. ConfigStartTest calls the listener directly, so its calls have to switch to onResponse. Those tests should keep pinning down the same outcomes: which activity starts, which AppConfig fields are set or cleared, and the crash when the package does not match. Other callers still need a check.